When the server publishes a forced update whose version number is the one already installed (43, version 4.3.0), the app still shows the forced-update dialog, which has no ignore option. The user is pushed to "update" to the version they already run, with no way out. A forced release at or below the installed number should offer nothing. Forced releases above it should still be shown even if they were ignored.

In MainPresenter's version-check callback, the forced branch runs first. When isForce equals "1" it calls iMainView.showAppNewVersionMsg and returns. It never compares newVersionNumber with the installed 43, and the comment says so outright. Only the non-forced path, further down, applies the number and ignore checks. So a forced 4.3.0 / 43 is offered to a 43 install. The smallest correct fix is to require newVersionNumber > 43 in that forced condition. A forced release at or below 43 then falls through to the normal path, which probably drops it because it is not newer. I'll rewrite the comment to match. I'd rather not reorder the branches, because forced updates must still skip the ignore check.

The test should withdraw 4.4.0 and 4.3.0, publish 4.3.0 / 43 as forced, start the activity and wait for the pop-up ad. The version check runs about 2 s after start, so the test then waits past that, 3 s. Last, it asserts that no shown dialog contains tv_new_version_name. The finally block has to put the fixture back: 4.3.0 non-forced, and 4.4.0 / 44 for both platform keys, so other tests still see their expected releases.